The request task subclasses name two different booleans `flag`. One is the constructor argument that decides whether a progress indicator appears. The other is the `sendResult` argument that reports whether the request succeeded. Readers can't tell them apart. The names should say what each boolean means, with no change in behaviour.

In GetStatisticsTask the constructor takes `boolean flag` and passes it straight to `super(context, null, flag)`. Judging from the sibling tasks, that argument controls whether a progress dialog is shown. The `sendResult(boolean flag, JSONObject result)` override also calls its first argument `flag`, but there it is the request outcome. This class never reads it and only checks `result` for null and a DATA_TAG array. GetProductGroupsTask does branch on it (`flag ? result.optJSONArray(...) : null`). That makes the shared name confusing, because the same word stands for two unrelated things.

I rename only the parameters: `isShowProgress` in the constructors and `success` in `sendResult`. I do it in every RequestTask subclass so the convention stays consistent. Parameter names don't affect the override signatures or the callers, so nothing else has to change. The base class probably deserves a look so its own names match. A behavioural test has nothing new to check. The goal is simply that everything still compiles and the existing flows behave exactly as before.